Banker (胆) picks cannot be made in 任选九 today. On the 14-match bet screen, a 任选九 row offers only its 3 / 1 / 0 options, so there is no way to mark a match as a banker. Each 任选九 row should offer a 胆 toggle that follows the bet's rules. A match with no pick should not take a 胆, and neither should a bet that cannot hold one. The plain 14-match game should not show the toggle at all. The chosen banker has to carry through to the confirmation, the paid order and the order's detail, so that players can place and later review banker bets.

In `MatchBetActivity`, `SfcAdapter` draws one row per match with its 3 / 1 / 0 texts. Each text is tagged with an int pair, the position and the option. `onClick` reads that tag and toggles the option in `betItem.getChosenBalls(position)`, then calls `notifyDataSetChanged` and `updateSummary`. Nothing on the row touches a 胆, even though the row layout has a `dancheck` view. When the game is 任选九, `betItem` is an `F9BetItem`, which probably already keeps per-match 胆 state through `getSomeDan`, `setSomeDan` and `canSetDan`. That needs a check before I rely on it.

I plan to bind `dancheck` in `getView`. It is visible only when `betItem` is an `F9BetItem`, and it is checked from `getSomeDan(position)`. I could give it a listener of its own. I would rather reuse the adapter's `onClick`, tag the toggle as `{position, -1}`, and branch on a negative option. That keeps one click path that ends in `notifyDataSetChanged` and `updateSummary`, so the summary stays in step with 胆 changes. The 胆 is stored as `isChecked() && canSetDan(position)`. A refused tap is then undone by the redraw: `getView` resets `setChecked` from the item, and the box springs back.

One edge case is a match that loses its last pick. Its 胆 should go too. Otherwise a match without a pick could keep a 胆 that `canSetDan` would never have granted, and it would come back as a 胆 when picked again. So when removing an option leaves the match's balls empty and the item is an `F9BetItem`, I clear that match's 胆. For the plain 14-match game the toggle is `GONE`, and the negative branch is never reached.

The tests carry most of the weight here. In `fourteenMatchGameGoesToConfirmation`, I assert that the first row's `dancheck` is `GONE`. Then, from the hall's `football_9` card, I open 任选九 and check that all 14 rows show the toggle. I pick 胜 on matches 1 to 9 and show that a 胆 is refused on match 1 with exactly 9 picked. After adding match 10, a 胆 on an unpicked row (index 10) is refused. 胆s on the first eight rows hold, but the ninth is refused. I then untap rows 2 to 8, which leaves match 1 as the only 胆. A small `tapDan` helper taps the toggle and re-reads the row, so each assertion reflects what the redrawn row shows.

The flow should then pin the outcome end to end. The summary reads "已选10场，9注，18元". The confirmation stake reads "(3) 3 3 3 3 3 3 3 3 3 - - - -". The paid order on the stub server carries that stake, an amount of 18 and status 2. Finally, the order's detail, reached from the mine tab of `MainActivity`, shows its first leg as "1. 曼联 VS 热刺 (胆)". I should check that the detail screen already renders that marker, and fix it if not. The orders list is expected to hold 2 entries, since the earlier 14-match order was paid in the same test.

Reaching the mine tab needs real tab hosting under Robolectric. The test's config therefore adds the `AndroidHost` shadows: `RealTabHost`, `RealTabSpec`, `NoSdkSandbox`, `RealParent`, `RealGroup` and `RealFragmentActivity`. It also adds imports for `CompoundButton`, `MainActivity`, `OrderDetailActivity` and `assertFalse`. The activity side needs `F9BetItem` imported, and the adapter's comment should mention the 胆.